MainActivity sends broadcasts to UpdateReceiver using bare string literals: "action_update" when the cover art is ready or fails to load during playback, "action_in" in onStart, and "action_out" in onStop. These strings have to match exactly what the receiver checks, but nothing enforces that. A typo on either side fails silently, and the notification or player state stops updating. The action names should live in one authoritative place that both the sender and the receiver refer to, so the compiler catches any mismatch.

Right now MainActivity calls UpdateReceiver.sendUpdateAction with literal strings in five places. Three are in the cover-loading logic: the Glide onResourceReady callback, the onLoadFailed callback, and the else branch that falls back to R.drawable.no_cover. Each sends "action_update", but only when fragmentMain.isNowPlay() is true. The other two are onStart, which sends "action_in", and onStop, which sends "action_out". The receiver probably compares the incoming action against the same literals. That makes the contract implicit and easy to break when someone renames one side.

My fix is to expose public static final constants on UpdateReceiver, named ACTION_UPDATE, ACTION_USER_IN and ACTION_USER_OUT, and use them at every call site here. I'm putting them on the receiver rather than in MainActivity or a shared constants class because the receiver is what interprets the actions, so it owns their meaning. ServicePlayer follows the same idea: its "UPDATE_STREAM" extra key becomes MainActivity.KEY_UPDATE_STREAM, owned by the activity that reads it. The constant values must stay byte-for-byte identical to the current literals. Anything else still matching on the old strings, such as a manifest intent filter, other senders, or the receiver's own comparisons, needs a look so it uses the constants or at least still agrees with them. I'm not changing the isNowPlay() guards or the ordering around the FlurryAgent calls.

Behaviour should not change at all. A test should check that each constant equals the string the receiver dispatches on, and that onStart and onStop still deliver the in and out actions. It should also cover the cover-art failure path: it should still decode no_cover and send the update action only while something is playing.